The content provider's startup no longer matches the configuration-store class: it still fills the old cache field and calls the old per-tag reader. Startup should load the bundled wfc_conf_file.xml through the store's current members, so the settings database built from that store sees the parsed entries.

Right now onCreate in WfcContentProvider makes a TmoDefaultValdeRix, gives its cache field a HashMap sized 50, and walks wfc_conf_file.xml with an XmlPullParser. It hands every START_TAG to readTag. Parse errors and a missing asset are only printed, and whatever was cached by then is kept. The store class now calls that map store and the reader readXmlElement. The new database helper reads configStore.store for the WfcSettings rows. It also takes the schema version from phoneId, which readXmlElement fills from the asset. So the provider has to use the same names, or the entries never reach the database.

I keep this a pure rename. The event loop, the sizing, and the forgiving error handling stay as they are. The comment about which events reach the reader gets the new name too. A test should load a sample asset and check two things: the store holds one entry per config element, and phoneId carries the asset's version. If the asset is missing, the store should stay empty and the version should stay at 0.